In the payment handler class XFTHNRCBAbstractPaymentHandlerImpl, the comments at the top of the refund methods still carry step numbers ("3、", "4、", "5、", "6、"). These numbers no longer say anything useful, since each method is a separate override called on its own. They also go stale whenever methods are added or reordered. Please drop the numbering from these comments and keep the descriptive Chinese text. Behaviour must stay exactly the same.

Four overrides in this handler open with a numbered Chinese comment: buildRefundOrderRequestParams, processRefundOrderResponse, buildQueryRefundStatusRequestParams and processQueryRefundStatusResponse. The numbers seem to come from an older step-by-step layout. Each of these methods is a protected hook on AbstractPaymentHandler, and the base class decides the order they run in, so a local "step 3" or "step 6" adds nothing. It can also mislead once the flow or the class layout changes. The text after "3、" and "5、" already matches the LOGGER.info message right below it, and the other two nearly match, so the description alone is enough.

I'm keeping the change to the comments only. I'll strip the numeral and the "、" separator and leave the description as it is. The log messages, try blocks and the check on resultJson.optString("code") stay exactly as they are. Earlier methods in the file probably carry "1、" and "2、" comments in the same style. Those still need a look, because removing numbers in only some places would leave the file inconsistent. No other file needs to change. There is nothing runtime to test. Compiling is enough, plus a quick check that the handler's existing tests still pass.